The generated function node for mkFuncIndexExpr refers to its single child by the bare literal 0. It does this in getChild, in getChildLazy, in the static setup of childInheritedAttributes, and in the invoke body that builds the integer constant. The sibling function nodes, such as mkSizeExpr and convertProbExprInFuncConfigHelper, are being moved to named child-index constants. This one should follow the same convention, so that the generated code reads consistently and a later change to child ordering cannot leave a stale hard-coded index behind. Behaviour must not change.

PmkFuncIndexExpr has exactly one child, f, which is a Pair of an integer and a FunctionDecl. Several places address that child with the literal 0. getChild uses it to force f, and getChildLazy uses it to return the raw f, which may be an unevaluated thunk or the cached value. The static block sizes childInheritedAttributes at slot 0 using NPair.num_inh_attrs. invoke reads fst through childDecoratedSynthesizedLazy(0, ...) and reads snd through childDecorated(0) inside the thunk that computes the location. All of these mean "the f child", but nothing in the code says so.

I'm replacing each of these literals with i_f, the named index that matches the pattern already used in the related nodes: i_v in PmkSizeExpr, i_func, i_fmap and i_nt in the config helper, and i_e and i_l in the overload post-forward node. I need to confirm that i_f exists on this class, or on whatever it inherits from, as a compile-time constant equal to 0. The case labels in getChild and getChildLazy require a constant expression, and the value must stay 0 so the switch behaviour and array slot are the same. If it is not already declared, it has to be added next to the other per-production metadata, probably near num_local_attrs and occurs_local. I'm also considering whether the bare 1 in new Lazy[1][] should become a child count. Similar nodes in this batch keep explicit sizes, for example new Lazy[3][] in the config helper, so I'll leave it as it is.

I'm choosing a mechanical substitution over restructuring the switch into a default branch or an array lookup. That keeps the generated shape identical to its siblings and keeps the review trivial. The comment saying any index other than 0 returns null stays accurate as long as i_f is 0.

Nothing observable should change. A check could call getChild(0) and getChildLazy(0) to confirm both still return f, and getChild(1) to confirm it returns null. It could also invoke the function on a pair like (3, decl) and confirm the result is an integer constant 3 with decl's sourceLocation, and that the declaration is only decorated once the location is demanded.